Parceling a TruecallerVO loses or breaks state. If loginType is null, which is the case after the two-argument constructor, writing the object to a Parcel throws a NullPointerException. A null isRegistered comes back as false after a round trip. Both fields should survive parceling exactly as they are, null included, so that passing these objects between components neither crashes nor quietly changes their meaning.

Right now writeToParcel encodes isRegistered as 0 for null, 1 for true and 2 for false. The constructor that reads the Parcel only checks for 1, so null and false both come back as false. loginType is a boxed Integer that gets passed straight to writeInt. Auto-unboxing makes that throw NullPointerException whenever the value is null, and the two-argument constructor leaves it null. The fix for isRegistered is on the read side only: the write already produces three distinct states, so I map 0 to null, 1 to true and anything else to false. For loginType I could add a separate presence int ahead of the value, unlike the way isRegistered is handled.

The order of reads and writes has to stay matched, or every field after loginType gets misread. The writeValue encoding is also a different size from a plain writeInt, so any parcel written with the old format cannot be read back. That should not matter for in-process parceling. A test should round-trip objects with loginType null and non-null, and with isRegistered set to null, true and false. It should also check that the string fields that follow, such as userSlug and cc, come back unchanged.